The staff leave test's apply helper builds its own HTTP client for every call to post the leave form, unlike the shared request path other tests use. Stray blank lines also clutter this test and its sibling test classes. The tests should use the common fetching path and read tidily without changing what they check.

Right now the apply helper in StaffLeaveTest posts a multipart leave form to api/getStaffSaveLeave. It does this by creating a new OkHttpClient inline, executing the call and reading the body string. Then it asserts that the body contains "statusCode":200. The base class AppTest probably already offers a fetch(Request) helper that returns the body as a string. I need to confirm that before relying on it. Using that helper removes the per-call client and the now-unused OkHttpClient import, and keeps request handling in one place. The assertion itself stays the same, so the test pins down exactly what it pinned down before: a successful save reply.

The other choice would be to keep a shared client field in this class. That would duplicate what the base class probably already does, so I prefer fetch. While I'm here, I'm removing the empty runs of blank lines in StaffLeaveTest, StudentScreensTest and StaffArea2Test. That is whitespace only, so behaviour doesn't change. After the change I'll run the tests to confirm they still pass.